In ValueDecoder, the query-running branches for cases 18, 19 and 23 cast the incoming object to SqlConnection. The object these callers pass is now a Database2, so the casts fail at runtime. These branches should accept that database type so the row-count, entries and distinct work_spec_id queries work again.

The map method switches on a case index. In cases 18, 19 and 23 it casts obj to SqlConnection, calls getClass() on it as a null check, and then runs a query. Case 18 returns a row count as an int by narrowing a long, giving 0 when no row comes back. Case 19 builds an entries list in ascending id order. Case 23 collects distinct work_spec_id values. The object handed to these branches is probably a Database2 now and not a SqlConnection, so the cast would throw a ClassCastException before any query runs.

I am only changing the declared type of the local in those three branches to Database2. The null check and the query logic stay the same. Before doing that, I still need to confirm that the query calls these branches make are available on Database2 with the same signatures. Tests should run each of the three cases with a Database2. Case 18 needs a row and a no-row result. Case 19 should check the ordering. Case 23 should check that duplicate ids are dropped.